Several shared helpers have moved from Java to Kotlin, so the code that calls them no longer compiles. The number-formatting utilities now take Long instead of Int. The account and multi-account config flags are now Kotlin properties, not getter methods. This header delegate on the "mine" page is one of the callers that fails. It needs to build again against the new signatures, and its visible behaviour must not change: the waiting-count text, the count labels and the refresh gating should all stay the same.

The delegate calls AccountNoteManager.isAccountSwitchEnabled() and MultiAccountConfig.isCacheEnabled() as methods. It also passes Int counts straight into NumberFormatUtils.formatCount and formatCountWithUnit. Once those helpers are Kotlin, the flags become properties and the formatters take Long. Kotlin does not widen Int to Long on its own, so each of these call sites fails to compile. Other callers have the same problem and take the same fix. Some add .toLong() on room IDs and room types, and the Java callers switch from UserDataStore.instance to UserDataStore.INSTANCE.

The fix is to stay at the call sites and not add Int overloads to the formatters. Overloads would keep two versions of the same logic alive, and the rest of the codebase is already converging on explicit conversion. Int to Long widens without loss, so the formatted output should not change. In buildCountText the clamp of negative counts to 0 must still happen before the widening, so I wrap the whole conditional in parentheses and convert the result. That way the "万" span check still sees the same string. Property access on the two flags reads the same value the getters did, so the roomId observer and the MineRefreshEvent gate keep their logic.

The formatter rules themselves should be pinned by tests on the Kotlin formatter: the 9999 threshold, the "1.2万" truncation and the rounding variants. Here, compiling is the main check.